The icon preview preference is wordier than the code it documents. It has a private constant used in one place, a local intent used once, and comments that only restate what the row and its loading method obviously do. I want it tightened to match the other launcher classes being trimmed in this pass. Behaviour must stay exactly the same: up to five icons, optionally shuffled.

Today loadIconPreview shows the progress bar and clears the container. It builds a MAIN/LAUNCHER intent in a local named main, queries the package manager for matching activities, and shuffles them when shuffle is true. It then takes a sublist bounded by Math.min(ICON_COUNT, apps.size()) and adds an ImageView per app, using the icon CustomIconManager returns for that component. ICON_COUNT is private and equals 5, so nothing outside the class can reference it. I will inline it as the literal 5 and pass the intent straight into queryIntentActivities. I considered keeping the constant for readability. But a single private use inside a min() call reads just as clearly, and the other classes in this sweep are inlining their single-use constants and extras keys the same way.

I am also dropping the class Javadoc and the method comment. The behaviour they describe, the first launcher apps or random ones when shuffling, is plain from the method body. Nothing about the logic changes. The min() bound still covers devices with fewer than five launcher activities, and an empty result still gives an empty sublist. Shuffling still acts on the mutable list the package manager returns. A check should confirm that the row shows at most five icons, fewer when fewer apps exist, and that shuffle still varies which apps appear.